The post tab layout and the local channel screens still call helper APIs that have since changed shape. These include the tracking extras call, the dp conversion helper, the provider's scene type argument, the item type override signature and the post list accessor. The code needs to compile and behave the same against the current APIs.

In PostTabLayout, each tab builds an ordered map whose "position" entry is the 1-based index. It attaches that map to its track item through addExtras. It then sets padding with a top-level dpToPx(Float) call: 16dp left and 8dp right for the first tab, 16dp right for the last, 8dp right for the rest. The helper APIs these calls rely on have changed. The track item now takes extras through put, and the conversion is a Float extension, so the calls become 16f.dpToPx() and 8f.dpToPx(). The values and the branch order stay as they are. With a single channel, index 0 still matches first, so only the first-tab padding applies.

The same move touches the other callers. LocalChannelAdapter passes sceneType to MomentPostProvider, and its getItemType override now takes List<MsgItem>. LocalChannelViewModel reads the postList property. A check should pin down the padding per position for one, two and many tabs. It should also confirm that the position extra still reaches tracking.